The diagram-copying class is hard to read because its local variables and parameters have names that say nothing about their role: the source hoja, the new cortes, the new line, the container a copy is attached to. Some methods also bind a second name to the same object, which hides that they change it in place, and a few locals are declared and never used. I want the copying code renamed so that each name says which object it holds and whether it is an original or a copy. Copying must behave exactly as it does now, since diagrams depend on it.

The copy routine walks listaA until it finds the first ElementoHoja, builds a new hoja from it, and then copies the included children. Lines of type 'L' go through crearLineaCompleta, and cortes go through crearCorte. The children of each corte are queued as AuxiliarCorte pairs, each holding an original child and the already created copy of its parent corte, and the queue is walked by index to its end, including pairs added during the walk. The logic is fine. The naming makes it hard to follow. The original hoja is held in logeuvaHoja, the new cortes in logeuvaCorte and logeuvaCorte3, and the container parameter of crearLineaCompleta is called logeuva. It is unclear what logeuva is meant to mean, and it tells a reader nothing. I'll use hojaOriginal for the source hoja, corteNuevo for each freshly created corte, and contenedor for whatever a new element is attached to.

There are misleading aliases too. crearHoja assigns elemento to a local hoja, and crearCorte assigns corte to a local esta, before calling setIncluir(false). That makes it look as if a copy were being flagged, when the flag is cleared on the source element. cambiaListaElem binds lista to devuelta, and its comment has to explain that this is the same list. Using the parameter directly makes it plain that the original is mutated and that the method sorts in place. The comment can then say that the sort changes the list it is given. In crearLinea and crearLineaCompleta the new line is called esta, which is easy to misread. lineaNueva says what it is. logeuvaHoja2 and logeuvaCorte2 are declared and never read, so they go.

crearCorte's second parameter is named hojaOLinea, but its callers pass either the new hoja or a new corte taken from AuxiliarCorte.getSuper(). The comment inside the method already says the parent is the new hoja or an enclosing new corte. contenedor fits both cases and matches the name I'm giving the same role in crearLineaCompleta. I considered a more specific name, but the same value flows through both methods, and one word for it reads better.

Scoping needs checking once two blocks both use corteNuevo. One is declared inside the else-if of the first loop and the other inside the else-if of the queue loop. These are separate block scopes, so neither shadows the other and the compiler accepts both. The pieces that carry behaviour stay as they are: the copies are added to diagNuevo, the ramificaciones are included in the container before the main line, letters are attached to the new line, and elemSelN and elemSelPosN are still set when the original equals elemSelA or elemSelPosA. None of the renames touch a public signature; every changed name is local or a private method's parameter.

Alongside this, the misspelled puntoEnElemneto is being renamed to puntoEnElemento, and its callers in other classes are updated to match. This class doesn't call it. I'll still build the whole project to confirm that no caller was missed.

A test should copy a diagram that has a hoja, nested cortes, a line with letters and ramificaciones, and a selected element. It should check that the new diagram has the same structure and that each child hangs under the copy of its own parent. It should check that elemSelN and elemSelPosN point at the copies and that the originals end up with their include flag cleared. It should also check that cambiaListaElem still orders hojas, then cortes, then lines, then letters, sorts cortes by x and then y, and returns the very list it was given.